The network provider fields in DaggerAppComponent are named after the wrong things. The field holding the Interceptor is called clientProvider, the OkHttpClient one is retrofitProvider, the Retrofit one is apiProvider, and so on. A comment even warns readers to ignore the names and go by the factory and generic type. This makes the wiring hard to follow and easy to get wrong when editing. I want each field named after what it actually provides, so the chain from cache file through to NetworkRequest reads correctly. The warning comment should then go away. Behaviour must not change.

Right now initialize builds the network chain in a fixed order. The Interceptor comes from NetworkModule_ProvideInterceptorFactory using repositoryProvider. The cache File comes from ProvideCacheFileFactory using contextProvider, and the Cache is built from that File. The OkHttpClient takes the Interceptor and the Cache, Retrofit takes the client, and NetworkRequest takes Retrofit. dataSourceProvider is then built from the NetworkRequest through ProvideRepositoryFactory. Every step is wrapped in DoubleCheck.provider. The wiring is correct, but the field names are shifted by one stage. retrofitProvider holds an OkHttpClient, apiProvider holds the Retrofit, apiServiceProvider holds the NetworkRequest, and clientProvider holds the Interceptor. The comment exists only to excuse that.

The fix is to rename the fields, not to touch the wiring. Each field should take its name from the factory that fills it and its generic type. That gives cacheFileProvider, interceptorProvider, okHttpClientProvider, retrofitProvider for the actual Retrofit, and networkRequestProvider. I could just improve the comment, and the code itself points that way. But a comment that says "the names lie" is weaker than names that don't. Once the names are right, the comment has nothing to explain and should go. The factory calls, their arguments in order, the DoubleCheck wrapping, and the order of assignments all stay exactly as they are. contextProvider, cacheProvider, repositoryProvider and dataSourceProvider keep their names. I also keep the note that dataSourceProvider is read only by SubTopicSubcomponentImpl.createPresenter.

One trap is that retrofitProvider survives as a name but changes meaning, from Provider<OkHttpClient> to Provider<Retrofit>. Anything else in the class that still reads retrofitProvider expecting a client needs a look. A typed use should fail to compile, which helps, but a raw get() passed along as Object would not. References to apiProvider, apiServiceProvider, clientProvider or fileProvider elsewhere, such as inject or getter methods or subcomponent implementations, will break the build. I need to find and update them to the new names, checking each one by its type rather than its old name.

Beyond this class, I should check whether anything reaches these fields by name, for example through reflection or a test. That is probably not the case, but it's worth confirming before calling this purely local. The factories and NetworkModule need no change.

A test should pin down that the graph resolves the same way as before. A NetworkRequest taken from the component should be backed by a Retrofit whose OkHttpClient carries the module's Interceptor and Cache. Repeated lookups should return the same instances, since every provider is double-checked. The presenter built by SubTopicSubcomponentImpl should still receive a DataSource.